The home screen's pull-to-refresh is supposed to stop spinning only once the cash messages, the home info and the user info requests have all finished. Several message branches in the fragment repeat this check, and they are not the same. The branches that show the article list and the cash-message text call the refresh layout without first checking that it exists. The other branches do check. A message that arrives when the layout is gone can therefore crash the app. Every branch should stop the spinner under the same conditions and never touch a missing layout.

In `handleMessage`, five branches end by stopping the refresh spinner. These are the error-toast case, the branch that fills `mArticleAdapter` and shows `mArticleLayout`, the user-info branch that calls `saveUser`, the cash-messages branch that sets `textViewCashMessages`, and `MSG_TOKEN_TIMEOUT`. Each one repeats the same condition: `mCashMessagesLoading`, `mHomeInfoLoading` and `mUserInfoLoading` must all be false. Three of them also require `mRefreshLayout != null`. The article branch and the cash-messages branch leave that check out and call `mRefreshLayout.setRefreshing(false)` directly. A comment in the method says `true` is returned even for messages that arrive after destroy, so handler messages can clearly land late. If `mRefreshLayout` is null at that point, those two branches would throw a NullPointerException. That could happen if the view was never created, or if the field is cleared on teardown, which I still need to check.

The problem comes from copying the condition by hand, not from any difference in what the branches mean. I could add the missing null check to the two branches. That would leave five copies that can drift apart again. Instead I'll move the check into one private method that does the null test and the three-flag test together, and call it from all five places. Every caller then behaves the same, and any future change to which requests count toward "loaded" happens in one spot. The call stays where it is in each branch. In the article branch it still runs before the `isAdded()` ad check. In the user-info branch it still runs before `refreshLoggedInUi()`. The surrounding behaviour is unchanged.

This does not change when the flags are set or cleared. It is still true that a branch only stops the spinner when all three flags are false. I'm not changing the other work in the article and cash-messages branches, which still touch `mArticleLayout`, `mArticleAdapter` and `textViewCashMessages`. That means the null check only protects the spinner call. Whether those views can also be null on a late message is a separate question I'm leaving open.

A test should post the article message and the cash-messages message to the handler while `mRefreshLayout` is null, and confirm nothing throws. A second test should set the flags so that one request is still loading and confirm `setRefreshing(false)` is not called. Once all three flags are false, it should be called.